The registrar wrapper that brackets each named Firebase component's creation with trace markers refers to types and methods with unclear names (i_2, c_2, and calls like a, r, h, i) instead of the Firebase components and tracing API. It should be written against the real interfaces so it builds with the Firebase library and readers can follow it. Behaviour stays the same: named components get traced creation, unnamed ones pass through untouched.

Today the class implements i_2 and overrides a(ComponentRegistrar). It walks the registrar's components, which are typed as v9.c_2, and reads each name through i(). For a named component it builds a copy through r(...) whose factory calls c_2.b(name), delegates to h().a(container), and calls c_2.a() in a finally block. Two different types share the simple name c_2, which forces the fully qualified v9.c_2 everywhere and makes the code hard to read. I map these onto the Firebase API. i_2 becomes ComponentRegistrarProcessor with processRegistrar. v9.c_2 becomes Component, with getName, getFactory().create and withFactory. The tracing pair becomes FirebaseTrace.pushTrace and popTrace. I update the Javadoc to match.

Calling withFactory on a Component<?> is a problem. The wildcard capture would need a factory of the captured type, and the lambda only yields an Object. I cast the component to the raw Component type for that one call, which is simpler than adding a generic helper method. I keep Component fully qualified in the signatures to stay close to the existing shape. The try/finally stays, so popTrace runs even when the delegate factory throws, and push and pop stay balanced. Components with a null name still go into the result unchanged.

A test should pin down three things. A named component's factory runs between a push of its name and a pop. The pop still happens when the factory throws. An unnamed component comes back as the same instance.